The card controllers still cast the first card in card data to SingleCard, though card data is already typed as lists of SingleCard. The leftover casts add noise and suggest an unchecked conversion that does not exist. Some names also mislead. A local holding a SingleCard is called cardModel, right beside getCardModel(). The boolean passed to onBindViewHolder is called isSlowNetwork in one override and isRetry in another. I want these cleaned up so each name says what the value is. Behaviour must not change.

In VisualizationCardController, the header setup reads getCardModel().getCardData().get(0).get(0), casts it to SingleCard and stores it in a local named cardModel. It then passes that to the cardActionsController setup methods for real-time dashboard, single-card dashboard and report headers. The settings code does the same cast into a final singleCard. ScoreCardControllerFactory already loops over getCardData() as ImmutableList<SingleCard> without any cast, so the element type is already SingleCard. The casts are redundant. The comment in CardViewType warning that "the cast throws" describes a failure that cannot happen.

I'll drop the casts here and at the matching sites: VisualizationCardControllerFactory, RealTimeCardController and CardViewType. In CardViewType that also means removing the now-unused SingleCard import and shortening the comment. It still needs at least one card in the first row. I'll name the local singleCard everywhere, as RealTimeCardController already does, and rename the loop variable cardData in ScoreCardControllerFactory to match. The onBindViewHolder overrides disagree on their boolean's name, so I'll call it isIdle in both. That is probably the base CardController's meaning, and it's worth confirming there before settling on it. The string in the ScoreCardController catch block becomes message, since it is text and not an exception object.

Only types and names change, not logic, so no new test is needed. The existing controller and view-type tests should pass unchanged. The build compiling without the casts is itself the check that the element type really is SingleCard.